OptionPicker no longer builds against the current option model and resource setup. The option item's identifier is now called `index`, and the picker's resource references need to resolve from the app package. The symptom and topic onboarding screens depend on this picker, so uniqueness checks, tapping to toggle and the exclusive "none" option must keep working.

OptionPicker reads an `id` field from each OptionItem in three places. The validation in the preselect path counts distinct ids and sets "Options id's must be unique!" on duplicates. `onOptionClickHandler` toggles selection by matching ids. The refresh loop keeps an item enabled when it matches `exclusiveId`, even after `selectionLimit` is reached. The item's identifier is now exposed as `index`; the fragments now build items positionally as `OptionItem(it.ordinal, it.stringId)`. So every `it.id` has to become `it.index`. The layout and other resources this file references probably resolve from `com.fenrolor.cherry.R`, so that import has to be added.

I could add an `id` alias on OptionItem instead. That would leave two names for the same value, so I'm renaming the reads directly. I'm keeping the handler parameter named `id`, and keeping `exclusiveId`, because callers now set `exclusiveId` as a property. The error text stays the same. The toggle still uses `first`, so an index that matches no option still throws, as the doc comment says. Tests should check three things: duplicate indices produce the uniqueness error, clicking toggles the item with that index, and the exclusive item stays enabled at the limit.